The widget test suite checks that the simple widget's options screen saves the chosen background colour. Nothing checks the same for the tiny widget, so a break in its background setting could slip through. The test should cover both the simple and the tiny widget, so that each one's chosen colour ends up on the placed widget.

The current test `simpleOptionsSaveTheBackground` places a `MyWidgetProvider2` widget with `Start2` for "KSFO". It opens its options through `R.id.ClickArea`, picks `R.id.radioButton4`, confirms with `R.id.button2`, and then asserts that the parent of `R.id.image` has a `ColorDrawable` background equal to `R.color.google`. The tiny widget (`MyWidgetProvider3`/`Start3`) goes through the same options flow, but nothing exercises it.

Rather than copy the whole test, I'll rename it to `simpleAndTinyOptionsSaveTheBackground` and loop over a small table of widget id, radio button and expected colour. For tiny I'll use `R.id.radioButton3` and `R.color.green`, which also tests a different choice than simple. Both widgets are placed at the start, before either is configured. Even so, the test does not show that saving one widget's options does not overwrite the other's background. I should probably check that the tiny layout also puts `R.id.image` directly under the coloured root view, since the assertion relies on that.